The video player activity and its neighbours still use raw numbers where the Android SDK provides named constants. Examples are API levels like 19 and 17, the immersive-sticky UI flag written as 0x00001000, and WebView hit-test types written as 7, 8 and 5. There are also redundant casts in the volume calculation. Each of these needs a comment to explain it, and they are easy to misread. The code should express the same behaviour through the SDK's named constants and drop the casts that do nothing. Nothing should change at runtime.

In PlayerVdoAct, enableImmersiveMode is annotated @TargetApi(19) and guards on SDK_INT >= 19. A trailing comment names KITKAT. Inside the guard, it ORs in 0x00001000, which another comment explains is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The volume handler parses ccVol, casts it to float, divides by (float) 100, and then casts vol to float again inside Math.round. The code works, but the literals only make sense through their comments.

I'll write Build.VERSION_CODES.KITKAT in both the annotation and the guard, and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. Once the names are in the code, the comments add nothing and can go. For volume, the left operand is already a float, so dividing by the int 100 still gives float division. The second cast on vol is a no-op, and Math.round(float) still returns an int for setStreamVolume. I could wrap the percentage logic in a helper, but that goes beyond a readability cleanup.

Other files get the same treatment, and I need to check them too. In PlayerYTAct, the guard becomes JELLY_BEAN_MR1. In MainAct, the code gets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new import. It also gets the HitTestResult type names, Context.MODE_PRIVATE for getDir, and an uncast null in resetFavicon. That null only works if setTabFavicon has no other overload that makes it ambiguous, which I still need to confirm.

Compiling against an SDK that defines these constants matters, since they inline to the same values. A test should pin down the ccVol rounding: 50 with a maxVolume of 15 gives 8. It should also confirm that the immersive flags are set only on KitKat and above.